The quote subscription manager takes its lifecycle owner as `androidx.lifecycle.w`, an unclear type rather than the public AndroidX `LifecycleOwner`. Callers should be able to pass an ordinary activity or fragment, so the manager compiles against the standard library and keeps tying its updates to the page's lifecycle.

Right now `SubStockDynaManager` imports `androidx.lifecycle.w` and uses it for both the `lifecycleOwner` field and the constructor parameter. The name is unclear and is not the public lifecycle API, so a caller holding a normal `LifecycleOwner` probably cannot pass it in, and the build depends on that odd type. The class also imports `Lifecycle`, which suggests it checks the owner's state before it delivers updates. That check should keep working unchanged once the owner has the proper type.

The fix is to type the import, the field and the constructor parameter as `LifecycleOwner` and leave the parameter name and the rest of the constructor as they are. I could take a `Lifecycle` instead, but that would change every call site and how the state is read, which is more than this needs. `SubStockBaseDynaManager` and `SubStockSystemAlarmManager` use the same type and need the same change. Other places that refer to `w` still need a look. A test should build each manager with a real activity or fragment and confirm it compiles and still follows that owner's lifecycle state.